The calculator screen's setup code keeps its WebView in a variable named just `w`. That name says nothing about what it holds, so the method is harder to read and maintain than it needs to be. The local should get a descriptive name, and the screen's behaviour must not change at all.

In the activity's setup for the matrix calculator screen, a local `w` holds the WebView found by `R.id.webCalculator`. The method configures it through `getSettings()`: JavaScript and DOM storage on, overview mode, wide viewport, file access. It then loads the bundled complex-matrix calculator page, hides `matBottomBar`, and sets a grey background. A single-letter name makes each of those calls harder to scan. I'm renaming the local to `webView` everywhere it appears in the method and touching nothing else, so the settings, URL, colour and bottom-bar handling stay the same.

`setDomStorageEnabled(true)` is called twice. Removing the duplicate is tempting, but I'm keeping this a pure rename so it stays trivially reviewable. Before I'm done I'll check the method once more to confirm it has no other use of `w` or any lambda that captures it. The variable is local, so no other file should need changes. A pure rename needs no new test. Existing UI checks should still find the page loaded and the bar hidden.